The market's buy tab has no test that shows both shop offers at once, with the second one fully on screen below the first, or that confirms buy sends the offer the player picked. The wanted behaviour is that both offers are visible, tapping the first offer's amount fills the order, buy sends exactly that amount and gold price, and the bought offer then drops out of the list.

MarketBankTest already checks the sell side: a sale below the minimum is refused and no extra call goes out. Nothing checks the buy tab's layout or what buy actually submits. I want an end-to-end test for J139. It answers calls 45600 and 45603 from the shop9 fixtures, opens the market, picks the second item, waits for BuyTabsFragment to show "500", and then looks up the second offer's price "2.4". Just finding the text is not enough, because a list row cut off at the bottom still counts as found. So the test asks getGlobalVisibleRect for the rect and requires its height to equal the view's own height, which means the row is wholly on screen. That is why it needs the Rect and View imports.

Next it taps amount@0 and then buy. The purchase param on 45603 must be exactly {"type":1,"amount":400,"goldPrice":800}, which pins the type, the amount and the gold price together. Last, the list should still show "4 200" and no longer show "400", so the offer that was bought is gone and the other one stays.